The action-menu handler has a test for opening a set's coins from the table screen, but the slideshow has no equivalent test. We want one showing that picking a set in the slideshow and choosing the set entry from its quick-action menu opens that set's coins in the grid view, filtered to that set. That way a regression in this path gets caught.

The existing test in ActionItemHandlerTest checks that a set menu action starts MascheraTabelle and passes a SearchCriteria under "criterioRicerca" whose filterValues is just the set name. I want the same guarantee for MascheraSlideShow, whose set action should start the grid screen, MascheraGriglia, instead. Only the test file changes here, so I take the production behaviour as already in place and the job as pinning it down. I'll build the activity with Robolectric, passing "pos_moneta" 0, after JoinFixture.open(). Then I add an Album named "Euro set" with groupType 1 to AppGlobals.application.countries, so there is a set for the gallery to show.

Switching modes goes through slides.modeSpinner.setSelection(1). The gallery probably reloads asynchronously after that, so I call JoinFixture.settle() twice to make sure the reload has finished before I click. Then onGalleryItemClick(null, 0) opens the quick-action menu, and JoinFixture.tapMenu(4) picks the set entry. I'm assuming index 4 is that entry in the slideshow menu, and I should confirm this against the handler. The test reads the next started activity from the shadow and asserts two things: the component is MascheraGriglia, and the parcelable criteria filter on exactly the set name. The test also needs imports for MascheraGriglia and MascheraSlideShow.